The generated binding classes, ContentDashboardBinding among them, call ViewDataBinding helpers by the short names `i` and `n`. These names do not match the data binding library the project builds against, so the bind and inflate entry points are unclear and probably do not compile. They should call the library's real bind and inflate methods so the layouts bind as intended.

In ContentDashboardBinding, the deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.content_dashboard)`. Both deprecated `inflate` overloads call `ViewDataBinding.n(...)`, one with the caller's root and attach flag and one with null and false. The arguments fit the library's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So I only change the method names. Each call keeps its arguments, its layout id and its cast to ContentDashboardBinding. The null-parent, no-attach behaviour of the second inflate overload stays the same.

The same pattern appears in ViewProductSearchBinding, ViewQuotationBinding, ViewIntroScreenBinding and ContentErrorAddressBinding, so I rename those calls too. Where a `bind` had no cast, I add one, because the library's `bind` returns a generic binding. The new DashboardBinding holds `includeDashboard` as a ContentDashboardBinding, which is another reason this class must resolve cleanly. The other binding classes still need checking for leftover `i`/`n` calls. A test should inflate content_dashboard through each overload, check that the result is a ContentDashboardBinding and that the root has no parent when inflated without one, and check that `bind` on an inflated view returns a binding for that view.